The player tests for lifecycle events and stop time use clips and stop times that are quite short. On slower or busier machines, playback can reach the end or the stop point before the test has finished its checks and state changes, so the tests can fail at random. I want longer clips and later stop times, with matching expected media times, so the tests pass reliably.

lifecycleSendsEventsAndLoops builds its player with realized(40) and expects "endOfMedia=1600000". That pairing suggests 40000 microseconds of media time per frame, probably 25 fps. The test prefetches, starts, stops and restarts, and waits for two END_OF_MEDIA events with three STARTED events. With only 1.6 seconds of media, the steps between starts probably race against the clip ending when the machine is slow. playbackStopsAtTheStopTime uses a 100-frame clip, sets the stop time to 1400000, starts, and then expects a second setStopTime to throw IllegalStateException. Giving that point more headroom should make the timing of these checks less tight. The player code may be fine here; the margins in the test are just thin.

I'll change only the test. The lifecycle clip goes to realized(50), and the expected end becomes 2000000, which keeps the same per-frame ratio. The stop time becomes 1800000 and the second attempt 1900000, both still inside the 100-frame clip, and the expected "stoppedAtTime=1800000" follows. The checks that need to stay firm are the same as before: the exact media time reported at end of media and at the stop, the return to PREFETCHED, and the stop time reading RESET afterwards. The expected end-of-media time must always be derived from the frame count.